FolderImportRefreshAction still uses the old bridge event API: event types from bridgeapi, correlation through a request-id field. The rest of the bridge actions are moving to the app.bridge2 message types and envelope-id targeting. This action should match them so it still compiles and its preview event correlates correctly.

Today FolderImportRefreshAction closes the folder import through service.closeFolderImport and emits a folderImportPreview event. It names the type with BridgeEventType from bridgeapi and passes requestId = envelope.requestId. The sibling actions are being migrated alongside it, including FolderImportOpenAction, FilePickerOpenAction, OAuthCallbackHandler and the coroutines. They now take the type from app.bridge2.MessageType, and the folder import and file picker actions correlate with target = envelope.id. Left alone, this action would depend on an import and a parameter shape the handler probably no longer offers.

The fix is the same mechanical swap the open action gets. I import MessageType, use MessageType.folderImportPreview, and pass target = envelope.id. The payload encoding with BridgeFolderImportPreviewEventPayload stays as it is. I'm not rethinking the existing comment saying the refresh emits the same event type as opening an import. A test should check that the refresh event carries folderImportPreview and that its target equals the incoming envelope's id.